Event-bus subscriptions in the activities and fragments are held in throwaway locals such as `bus`, `subscribe` and `subscription`, which exist only to be passed to `registerInBus(this)` on the next line. This adds noise, and in one fragment it needs an extra `rx.Subscription` import. Each subscription should still be tied to its screen's lifecycle, but the code should read more directly.

In ActiveCenterActivity.initListener, the result of `Bus.observe<WxLoginEvent>().subscribe { ... }` goes into a local `bus`. The next statement, `bus.registerInBus(this)`, is the only use of it. Its indentation is also misleading, since it sits as if it were part of the lambda. The same pattern appears in MemberCenterActivity and MyRideCardFragment, and the fragment imports `rx.Subscription` only to type its locals. Nothing else reads these variables, so chaining `.registerInBus(this)` directly onto the `subscribe` call does exactly the same registration with less ceremony. I'm not adding a helper wrapper, because the existing extension already expresses the intent.

Behaviour must stay the same. The lambda still builds the same map and calls `viewModel.getAccessToken`. The subscriptions still go through `registerInBus(this)`, and whatever teardown happens later is unchanged. In the fragment, the lifecycle comment should move above the first subscription so it isn't lost, and the unused import goes away. Any test should confirm that a WxLoginEvent still triggers `getAccessToken` and that nothing fires after the screen is destroyed.